The billing code in BillingManager does not compile against the current Play Billing, Firebase Analytics and Google Play services libraries. It calls single-letter members (f, c, d(), q(), m(), p().i(...)) that these SDKs do not expose by those names. The listener overrides also no longer match the callback interfaces the purchase manager now uses, so the @Override methods fail. I want BillingManager to build against the real public APIs with its current behaviour intact: subscription price caching, purchase launch, purchase restore and the Play services check. Until then, this part of the app cannot be built or maintained.

Today BillingManager reaches into the billing client through names whose meaning is unclear. ProductDetails appears as f, its offer details as f.e, pricing phases as f.c, and BillingFlowParams as c. Calls like skuDetails.d(), pricing.a() and purchase.b() stand for getters. Firebase's Task is read with q() and m(), the app-instance id comes from FirebaseAnalytics.a().b(...), and the Play services check is GoogleApiAvailability.p().i(context). Other parts of the project are moving to the named API. PurchaseManager now builds a BillingClient with PurchasesUpdatedListener and BillingClientStateListener, and Inventory stores ProductDetails and Purchase. BillingManager is left calling types and methods that no longer line up with anything.

The fix is to map each opaque call to its public equivalent by what it does at that point. getProductType, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getOfferTags, getFormattedPrice and getPriceAmountMicros cover the price-caching loop. getOfferToken plus ProductDetailsParams.newBuilder().setOfferToken(...).setProductDetails(...).build() cover the purchase launch. getOriginalJson, getSignature and getProducts cover purchases. getProductId feeds PurchaseCodes.getStatus. isSuccessful and getResult replace q() and m(). getAppInstanceId().addOnCompleteListener and getInstance().isGooglePlayServicesAvailable replace the other Firebase and Play services calls. I keep the control flow, conditions and logging as they are, so only the type names and method calls change. That includes the check that skips offers unless getOfferTags() and the pricing-phase list each have exactly one entry, and the empty-string fallback when there are no offer details.

I could wrap the billing types in my own adapter classes, which would keep BillingManager free of SDK types. But PurchaseManager, Inventory and SkuDetailsResultCallback already pass ProductDetails and Purchase around directly. An adapter layer only here would be inconsistent and would add conversion code for no benefit.

The callback names have to follow the interfaces as they now stand. PurchaseListener declares onPurchases, onError and onFlowError, so the anonymous listener in startPurchase renames onPurchasesUpdated, onPurchaseFailed and onBillingError to those. RestoreListener declares onPurchasesRestored, onQueryError and onConnectError, so the restore callbacks get those names. ProductListener keeps onProductDetailsLoaded, now with List<ProductDetails>, along with onQueryFailed and onBillingError. Both ProductListener implementations here probably already use those two error names, but I should confirm it. I also need the app's R import, since resources in this file are referenced through walking.weightloss.walk.tracker.R.

For edge cases, getSubscriptionOfferDetails returns null for in-app products, and the existing null and size checks already guard both uses of it. getProducts can be empty, and the existing size checks before get(0) stay in place. getResult() can be null, and the empty-string default is kept. Of the listed products, the type filter processes only those whose product type matches the expected string.

Other files still need a look. Whatever calls launchBillingFlow, querySkuDetails and queryPurchases in PurchaseManager must dispatch to the renamed callbacks. Any remaining users of the old listener method names elsewhere will break. A test should pin down a few things. A ProductDetails with one offer carrying one tag and one pricing phase should cache the formatted price for the matching sku. Offers with extra tags or phases should be skipped. The purchase launch should use the first offer's token. Restore should add each verified purchase to Inventory under its first product id, and a purchase with no products should leave the sku empty.